When a file download is refused because its content type is unacceptable, the downloader leaves the opened HTTP connection open. A cancel sent from the main thread may also not be seen by the download running on the worker thread. Rejected downloads should release their connection, and cancels should stop the transfer reliably.

In the download path, FileDownloader opens a connection through HttpDownloader.openConnection and checks hasUnacceptableContentType before anything is written. On rejection it throws FileNotFoundException straight away. No one ever disconnects that HttpURLConnection, so the socket stays tied up until something else reclaims it. I call connection.disconnect() just before the throw. I don't try to handle the connection in the IOException handler, because that handler also covers failures where no connection exists. I update the comment so it says the connection is closed first.

The second problem is ProgressBroadcaster.cancelled, a plain boolean. The cancel action sets it on the main thread, and the download loop reads it on the worker thread, so the loop may never see the write. Making it volatile is enough, since there is one writer setting a flag. A test should cancel a running download and expect CANCELLED to be broadcast and no file left behind. It should also check that a cancel naming another URI leaves the download running.